The Firebase event logged when member registration completes ("註冊會員_註冊_完成註冊_View") always records Status "F", even when registration succeeds. Analytics therefore shows every registration as failed. The Status should reflect the actual outcome, "S" on success and "F" on failure.

In the "APP_ACCT_BIND_CUST_REGISTER" branch of the API callback in LoginFragment, the code builds a Bundle and hardcodes Status to "F" before calling mFirebaseLogUtil.logEvent. The comment above it even says "F" is logged for every result. Right after the log, the code checks result.ReturnCode != 0 to decide whether to show the error dialog. So the success signal already exists and is used there. The analytics value just ignores it.

I'll derive the Status from the same condition: "S" when ReturnCode is 0, "F" otherwise. That keeps the event and the dialog in agreement. I'll update the comment to match. The dialog behavior and the continuation to login stay as they are. A test should feed a zero and a non-zero ReturnCode and assert the logged Status is "S" and "F" respectively, and that the event name is unchanged.